Several things on the patient screens go wrong. A picture deleted from the full-screen viewer while writing a case still goes to the server with the case. Deleting from the thumbnail can drop another picture's URL, because uploads finish in any order. When refreshing My Patients fails, the doctor should see 加载失败,点击屏幕重试 and be able to tap to retry. A ticked patient in the group-send picker should stay ticked after scrolling away, and select-all should count everyone. A passport-style card number should appear in full above a patient's cases.

AddCaseActivity keeps three parallel records for pictures. pics and layoutPics hold the local pictures by position. undoPics holds the ids of uploads still pending. caseRequest.getCi_reference() holds the server URLs, appended in whatever order the uploads complete. The thumbnail's OnDeleted listener removes the pending id and the index from pics, and then removes that same index from ci_reference. That is only right when uploads finish in the order the pictures were added. When they don't, it takes out the wrong picture's URL. The viewer path, result code 1001, is worse. It removes the position from pics and layoutPics, decrements picAcount and touches nothing else, so the URL stays in ci_reference and the picture is sent with the case. The pending id also stays in undoPics.

Keeping ci_reference in add order would mean reordering it as each upload completes, and that gets fragile once deletions happen too. I'd rather remember, per picture, which URL came back for it. I'll add a map from the unique id to the uploaded URL and fill it in the upload success handler, where request.getId() is the same id the ImageItemView carries. Both delete paths then remove picUrls.remove(id) from ci_reference by value. The viewer path also drops the id from undoPics. If a picture is deleted before its upload has come back, the map has no entry, remove returns null, and removing null from the list changes nothing.

The test for this opens a patient, starts a new case, and sets both pickers. It adds two pictures, opens the second in the viewer and deletes it there. Then one child must remain in layout_pics, both before saving and after reopening the saved case. That second check is the real one, because it reads what the server stored.

The other three behaviours I mean to pin down in PatientTest too. I still need to look at the code behind each. For the refresh failure, the test removes the "pdoctor/buddy/list.json" route from the stub server's routes map, pulls refresh_layout, and then puts the route back. It expects load_text to read 加载失败,点击屏幕重试. A press on load_text must hide it again and bring 王芳 back into the rows. The My Patients list probably only shows that text on a first load and not on a pull refresh, but I need to check its failure handler.

For the ticks, the test registers a fresh doctor and gives him six patients by calling the store's addBuddy through reflection. In the picker it ticks 陈静 with check1, drags the row away, and expects tv_size_select to still read "1". The same must hold in the by-groups list under radio2, and select_all must then read "6". That sounds like the tick state living on recycled row views instead of on the data, or select-all counting only visible rows. I'll confirm which in the adapters.

For the passport number, the test finds the seeded patient with user_id 2 and sets card_number to "E12345678". It then opens 王芳's cases and expects tv_sex_age to equal exactly that number. It passes p.screen() as the assertion message, so a failure shows what was on screen. I suspect the code reads sex and age out of a mainland ID number and mangles anything else, but that still needs a look. I'll need java.lang.reflect.Method, Map and UserInfo imports in the test.